Several test classes each carry their own copy of the same two helpers: one that drags a RecyclerView to its end to request more items, and an inline block that points the app's base URL at a closed local port so requests fail as if offline. Both should live once, in the shared test base, so every test uses the same behavior.

SubscribeMessageTest and TabMicroTest each define an identical private scrollToEnd. It measures the list at 480 by 200, lays it out, and scrolls down by 100000, which triggers load-more. SubscribeMessageTest, TabMicroTest and SubjectListTest each open a ServerSocket on port 0, read its port, set Env.KEY_BASE_URL to that loopback port, and close the socket in try-with-resources, so nothing is listening when the app connects. Any fix to either trick has to be made in every copy. I move both into AppTestBase as protected static methods, since every one of these tests already extends it. The port helper declares IOException, because ServerSocket can throw it. The scroll helper keeps its own small measure spec rather than reusing laidOut's 1080 by 20000. The list has to overflow its viewport for the scroll to reach the end, so the specs must stay as they are.

Each caller then drops its private copy and its ServerSocket import. SubscribeMessageTest still puts backend.url() back into the property itself. The existing retry and empty-state tests already exercise both paths, so I need no new test. The tests should behave exactly as they do now.